The scrolling background layers in the game screen are kept in a pool of a general-purpose record whose fields are called first, second, third, fourth and active. The pool is named "shots", and its update, draw and remove routines are named as if they handled shots too. Only a comment says which field is the x position, the y position, the image, the speed or the wrap flag. This makes the wrap and removal rules hard to read and easy to break. I want the pool and its routines to say plainly that they handle background layers, with no change to how the game looks or plays.

Right now GameScreen keeps a 45-slot array called shots, typed as Snapshot. A comment on the array maps the fields: first is x, second is y, third indexes backgroundImages, fourth is the downward speed, and active means the layer wraps instead of being removed. The routines around it are updateShots, drawBackgroundAndShots and removeShot, and they never handle a projectile. updateShots moves each layer down and wraps or drops it. drawBackgroundAndShots draws the layers, and in stage 3 it also draws enemy types 17 and 18 between them. removeShot nulls a slot and asks for a garbage collection. So expressions like shots[idx].third == 1 && frame >= 1000 can only be decoded by checking that comment.

The cause is that a generic record is being reused for something it does not describe. I will add a small class, Layer, with fields x, y, image, speed and wraps. It starts at zero and not wrapping. I will retype the pool as layers, an array of 45 Layer. Then updateLayers, drawBackground and removeLayer can read in the game's own terms, and the field-mapping comment can be cut down to "a null slot is free". I could instead keep Snapshot and just rename the array and methods. But the field names would still be first and third, and the comment would stay the only key, which is the actual problem. Snapshot probably still has other users in the project, so I leave it alone. Whether anything else uses it still needs a look.

The logic itself must carry over exactly. A layer moves by its speed each frame. Past 128 it is removed if it does not wrap. Otherwise, stage 1 image 1 is removed from frame 1000 on, and stage 1 image 0 wraps back by 250. Everything else wraps by 178, so a stage 2 tile at 129 comes back at -49. The early removal below -50 for stage 1 image 1 after frame 1000 stays as it is. In drawing, a layer is only drawn when its y is at least minus its image height. Stage 3 draws every image except 2, then enemies 17 and 18, then image 2 last. When all 45 slots are full, a new layer is still silently dropped.

I keep addShot's name so the many calls in the three stage scripts stay untouched. I do rename its parameters to image and wraps so they match the new fields. It sets every field explicitly, so Layer's defaults never matter there.

Other places must follow the rename. The draw call in the state-12 paint path and the update and draw calls in both game-loop paths need updating. So do clearGameObjects and the doc comments that name updateShots or drawBackgroundAndShots: the stage 1 and stage 2 script notes, the stage 3 script doc and the drawEnemies doc, along with the backgroundImages doc that names Snapshot.third.

A test should pin down that behaviour is identical. It should check that a stage 1 image-0 layer wraps by 250 after passing 128, and that a stage 2 tile at 129 ends up at -49. A stage 1 image-1 layer added after frame 1000 should disappear on its first update. A non-wrapping layer past 128 should be freed. A 46th add should be ignored, and in stage 3 image 2 should still be drawn after enemies 17 and 18.